The pause ads metric reporter singleton gets its counter sink from an oddly named class in the IVA live-event reporting package. That makes pause ads reporting hard to read and ties it to an unrelated package. It should send validated counter metrics straight to the Profiler.

Today the `SingletonHolder` builds `INSTANCE` by passing a new `IvaPmetMetricReporter$SingletonHolder$$ExternalSyntheticLambda1()` to the `PauseAdsMetricReporter` constructor. Its name doesn't say what it does. From the constructor it is probably an `androidx` `Consumer` of `ValidatedCounterMetric` that forwards to the Profiler. I want that forwarding written out where it is used: a lambda `(counterMetric) -> Profiler.reportCounterFromValidatedCounterMetric(counterMetric)`. This drops the import from the IVA package. A method reference would also work. I'm using the lambda to match how `SyePmetMetricReporter` is being reworked alongside this, with its timer and counter consumers. The `PauseAdsMetrics` and IVA/SYE metric enums are also moving off the `NetworkCore` helpers.

This file has to be able to see `com.amazon.avod.perf.Profiler`. I still need to check whether it is already imported here and add it if not. Behaviour should stay the same, provided the old helper really just called `reportCounterFromValidatedCounterMetric`. A test should confirm that a counter reported through `getInstance()` reaches that Profiler method, and that loading the holder doesn't depend on the IVA reporter class.